TokenUtil fails when one instance is shared across threads. Concurrent encrypt and decrypt calls on the same instance can return the wrong text or throw, and the shared timestamp formatter and instance cache are not guarded either. Results also depend on the platform's default charset, so a token with non-ASCII text may not decrypt to the same string on another machine. Writing a key file can leak the stream if the write fails. The command-line demo reports a failure but still exits successfully. TokenUtil should be usable from several threads, charset-independent, and report demo failures through its exit status.

Right now `getInstance` looks up `tokenUtilHashMap` by `providerID + "|" + cryptType` and, on a miss, builds and stores a new instance with no locking. Two threads can race on that check. `encrypt` and `decrypt` both drive `textCipher` by calling `init` and then `doFinal`. That field lives on the instance, and `getInstance` hands the same instance to every caller, so two threads can interleave between one thread's `init` and its `doFinal`. The result is garbage output or an exception. `getCurrentTimeStamp` formats through the static `SDF_TIMESTAMP`, which is a `SimpleDateFormat` and not built for concurrent use.

I'll make these four methods `synchronized`. Two other approaches are possible. One is to create a fresh `Cipher` per call. The other is to keep ciphers per thread. Either would mean reworking how `cipherInfo` and the cipher fields are set up, and the instance was clearly designed to hold a reusable cipher. A lock keeps that design and changes no signatures. A static synchronized `getInstance` locks on the class, and so does `getCurrentTimeStamp`. That serializes all timestamp formatting through one lock, which is acceptable because formatting is cheap. The cost is that concurrent token work on one instance runs one call at a time. That is fine for a utility like this.

The charset problem comes from the bare `getBytes()` calls and the bare `new String(decrypted)`. I'll pass `StandardCharsets.UTF_8` in all three places. One matters more than it looks: `computePaddedSize` is fed `plainText.getBytes().length`. That count must match the bytes actually encrypted. If only the later `getBytes` were switched, the padded size could disagree with the real payload for non-ASCII text. Both spots have to change together. The salt is removed with `substring(saltLength)` on the decoded string, so it counts characters, not bytes. That still needs a look at how the salt is produced, to be sure it stays single-byte per character. The key-file writer encodes Base64 text, which is ASCII, so its `getBytes()` can keep the default charset.

In that writer, `fos.close()` only runs if `write` succeeds. I'll wrap the write in try/finally so the stream is always closed. In `main`, the catch block prints the stack trace and then falls through to the normal end. I'll add `System.exit(1)` there so scripts can see that the demo failed.

The test should share one instance across several threads. Each thread encrypts and decrypts its own distinct text many times and records any mismatch or exception, and the test asserts nothing was recorded after all threads join. Four threads doing 2000 round trips each should expose interleaving on `textCipher` reliably without the locks. A round trip with non-ASCII text would be a useful addition to pin down the UTF-8 handling.